When the grammar level statistics dialog asks for storage write permission, the user's answer never reaches the dialog, so whatever it should do after permission is granted (probably saving or sharing the statistics image) does not happen. The dialog should receive and act on the permission result.

Right now `requestPermission()` in `LvlStatisticGrammarDialog` calls `ActivityCompat.requestPermissions` on `activity as Activity`, asking for `WRITE_EXTERNAL_STORAGE` with request code 100. Because the activity makes the request, the system sends the result to the activity's `onRequestPermissionsResult`, not the fragment's. The dialog probably has its own handler for code 100 that never runs, so the follow-up step silently does nothing. The cast on `activity` also throws when the dialog is detached.

The smallest fix is to call the fragment's own `requestPermissions` with the same array and code 100, so the result goes to the fragment. This lets me drop the `Activity` and `ActivityCompat` imports. The Activity Result API would also work, but it means registering a launcher and rewriting the result handling, which is more than this needs. Calling while detached still throws, so callers should only trigger this while the dialog is showing. I still need to check that the dialog actually overrides `onRequestPermissionsResult` and checks for code 100. A test should confirm that granting the permission runs the dialog's follow-up and that denying it does not.